The diary export produces wrong output. In the PDF, the bordered line that spans two columns before the date headers is printed twice. In the Excel sheet, the task columns are headed "Start Time" and "End Time", but tasks hold a reminder date and time. Both exports should show one line and accurate headers.

In the PDF builder I set up a cell with a bottom border and a colspan of 2, then pass it to table.addCell twice. The second call is a copy-paste slip. It puts a second two-column cell into the table, which doubles the rule and probably shifts the cells that follow out of their intended grid. The fix is to add the cell once. I don't want a new spacer cell, since one is all the layout calls for. Because date headers only appear when phone_date changes from the previous row, the rows after this point must still line up.

In the Excel export, the labels at columns 4 and 5 describe start and end times, which these tasks do not have. I am relabelling them "Reminder Date" and "Reminder Time" so they match the data written below them. The cell-writing code doesn't change.

Other header rows in this file still need a look so every sheet uses the same wording and columns. A test should export a date range that crosses a year boundary. It should check that the PDF is non-empty, that the sheet has one header row plus one row per task in range, that the header reads "Reminder Date" in the expected column, and that reminder times such as "10:00 AM" land under the right heading.